Today an approver assigned to a later step of an expense or loan approval can reply to that step before the flow has reached it, and the reply goes through. Only the current node should accept a reply, so the approval order stays intact. A reply to a node not yet reached should be refused with "您无权处理此申请！" and should leave the node untouched.

The reply handler in ExpenseBusiness checks that the logged-in employee is the instance's assigned approver. It never looks at whether the node is active, so a TrackInstance still at instanceStatus 0 (not yet reached) takes a reply. The loan handler has the same check. I will widen both conditions so that a status of 0 also returns "您无权处理此申请！". That reuses the existing message rather than adding a new one. The check belongs next to the ownership check, before any state changes, so a refused reply writes nothing.

In the expense test, payadmin replies to steps.get(2) while the flow is still at the first step. The test must assert the refusal message and that the instance's status is still 0. After that, the normal approver reply to steps.get(0) must still succeed. The loan test should cover the same case for node 3.